The home-screen contract types are named in ways that mislead. The view interface is called ServerListView, the presenter interface is called LoadingView, and methods like disconnect(), updateSpeed() and shareConfig() do something other than what their names say. Rename them so the names match what they do, with no change in behaviour.

The home screen is wired through two contract interfaces that carry the wrong names. HomeFragment implements ServerListView, and HomePresenter implements LoadingView. Many view methods mislead. disconnect() really shows the unlimited-time label. updateSpeed(long) shows the remaining trial time. showNoServers() means the trial time has run out. deleteConfig(config) shows the connecting state. shareConfig(intent, config) asks for VPN permission. showSmartServer(error) reports a failed connect. On the presenter side, showLoading() is the connect action. I want to rename the interfaces to HomeView and ConnectPresenter and give each method a name that says what it does. The bodies stay the same.

This is a pure rename, so it touches every file that uses the types. In this class, NetworkConnectivityReporter, only the import, field and constructor parameter type change. ConnectionCallbackImpl, NetworkTestStarter, HomePresenter and HomeFragment also need updating, and comments that name the old methods should follow. The check is mainly that the build passes. A test should also confirm that onActivityResult with request code 227 and RESULT_OK still calls the presenter's connect.